The loading and result views in TypeActivity set their visibility with bare numbers: 8 for hidden and 0 for shown. A reader has to know Android's values, and a comment on showResult spells them out to make up for this. The code should say hidden or visible directly, so that the loading/result switching reads clearly and matches the other activities being cleaned up the same way. Runtime behaviour must not change.

Right now showResult hides shimmerFrameLayout and shows scrollView with setVisibility(8) and setVisibility(0). The loading-state method a little further down hides btnRephrase and scrollView with 8 and shows shimmerFrameLayout with 0. The literals work, but only because 8 and 0 are Android's GONE and VISIBLE. That is why the Javadoc on showResult carries "(8 is GONE)" and "(0 is VISIBLE)" asides, and they are easy to misread, for example as INVISIBLE.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so nothing changes at runtime. GONE stays GONE rather than becoming INVISIBLE, which keeps layout space collapsed exactly as it is now. Once the names are there, the parenthetical notes in the showResult comment say nothing the code doesn't, so I'll trim the comment to "hides the shimmer, shows the result and marks resultShown". I won't add a wrapper helper for show and hide. The calls are already short, and TextTranslationActivity and StartActivity get the same literal-to-constant swap, so the codebase stays consistent. I should check that android.view.View is imported in this file, since View may not have been referenced by name before.

The null checks through DragCallback.throwUninitialized, the shimmer animator cancel and the order of the calls all stay untouched. A test, if one is wanted, should check that after showResult the shimmer is GONE and the scroll view is VISIBLE. After the loading method it should check that the rephrase button and scroll view are GONE and the shimmer is VISIBLE.